In the trending player, pressing back should show the back interstitial ad, and the player should close once that ad is dismissed. It does not do this today, so back-press monetization is missing on that screen. The trending test should also cover this flow end to end.

TrendingPlayerActivity's onCreate calls doInit() and then adRequest(), but it never loads the back interstitial. When back is pressed there is probably nothing ready to show, so the activity either closes at once or skips the ad. My fix is to load the back interstitial right after adRequest() in onCreate, so it is ready by the time the user leaves. I would rather do that than load it lazily inside the back handler, because loading on demand would leave the user waiting or would miss the ad entirely. I still need to look at how onBackPressed decides whether to show the ad and when it finishes the activity.

In TrendingTest I extend the grid scenario. I set MyApp.isTrending to 0 so that the first play has no ad. I click the first item, which is the newest one, "Morning news summary", and then launch TrendingPlayerActivity from the intent that main started. The test calls onBackPressed and asserts that the player is not finishing yet, because the ad is showing. After idle() it asserts that the player is finishing, once the ad has closed. That pins down both halves: the ad blocks the exit, and dismissing the ad closes the player.